When a wallpaper search comes back, MainActivity can crash on an empty result list, or on a fragment change if the app has gone to the background. Back also leaves the activity thinking back is still pressed, so the home icon then acts like back. Searches should not crash, and navigation should behave consistently.

In the search callback, MainActivity's first check returns early only when response.body() is null. It then reads get(0) to check the message and the 400 status, so an empty list throws. Once past those checks, it removes the topmost fragment and shows results even if the activity has already saved its state. A fragment transaction at that point can throw. So I am adding an isEmpty() check next to the null check. I am also returning early when getSupportFragmentManager().isStateSaved() is true, instead of committing with state loss. Returning leaves the search open so the user can submit again, and nothing is committed that could later be lost.

onBackPressed sets isBackPressed and calls checkConditionOfSearchView, but never clears the flag. Later home-icon taps then probably take the back path. I am resetting the flag right after the call.

The other fragments get the same empty-list guards and isAdded() toast guards. A test should cover an empty search response, and a home tap after back.